In the files screen, swiping the pager to another page leaves the tab highlight and the select/delete actions tied to the previous page. Swiping should move the highlight and send the actions to the page actually shown, so users don't delete files from a hidden page.

In FourFragment, selectIndex and the tab highlight change only through the tab buttons. A swipe on the ViewPager changes the page shown but leaves selectIndex where it was. The select and delete actions therefore keep acting on the old page. I will add a page-change listener with an onPageSelected callback. It sets selectIndex to the new position and calls setSelect(), so a swipe and a tap go through the same highlighting path. The listener only tracks the page; syncing in each action handler would spread the fix around. Calling setSelect from the callback could lead back into setCurrentItem and loop, so that still needs a look.

The test puts one audio and one photo file in place and moves the pager to item 1 without any tab tap. It then checks that the tv_four_tp tab takes the main color. Next it taps select, marks the first photo row and taps select again. The photo must be gone and the sound file must remain, which proves the action hit the page shown.